The select-to-account presenter is out of step with the rest of the payments flow. It still types the chosen "from" account as FromAccountViewModel and reads account labels through getPrimaryLabel and getSecondaryLabel. The from-account screen and the account view models have since moved to a different view model type and to differently named text accessors. The presenter, its contract and the fragment that feeds it should work with the current from-account view model and accessors, so the payment screens build and search behaves as before. Users should still be able to filter payees case-insensitively by either line of text.

Today AbstractSelectToPaymentAccountPresenter keeps the chosen source account in a field typed FromAccountViewModel<PaymentAccountT>. It exposes that field through setFromAccount and getFromAccount, which override the methods declared in SelectToAccountContract. Its matchesQuery passes account.getPrimaryLabel() and account.getSecondaryLabel() to CaseInsensitiveMatcher.containsAny. Those names no longer line up with the from-account view model type, which now sits in the from.impl.viewmodel package, or with the text accessors on the account view models. So the presenter has to follow the new type and call getPrimaryText and getSecondaryText instead.

The awkward part is the name. The new from-side type is also called PaymentAccountViewModel. This file already imports the to-side PaymentAccountViewModel from to.impl.form for the accounts list, the toAccount field and matchesQuery's parameter. Java has no import aliases, so both types cannot be imported under the same simple name. I will drop the old import and write the from-side type fully qualified in the field, the setter and the getter. That keeps every existing to-side reference untouched. Renaming one of the classes would also avoid the clash, but it would ripple into many more files than this one.

The same rewrite has to land in SelectToAccountContract, where the two method signatures live, and in SelectToPaymentAccountFragment. The fragment casts the stored from-account entry to this type before passing it on, and a missing entry should still end in the existing mandatory-from-account handling. Search semantics must not change: an account matches when the query appears in either text, ignoring case. Whether a null secondary text is tolerated depends on CaseInsensitiveMatcher and still needs a look. A test should check that matchesQuery is true for a mixed-case query hitting the primary text or the secondary text, and false when it hits neither. It should also check that getFromAccount returns exactly what setFromAccount stored.